The recognition parameters interface gives its getters names that do not match what they return. getTimeout actually returns the language index, getMode the poll interval, getLevel the frames per delivery, and getEngine the device info. Readers misread the code, for example treating the sms-mode check as a timeout test. The getters should be named for what they return, with matching docs.

In RecognizerThread the session reads session.config.getTimeout(), stores the result in a local named timeout and passes it to engine.setLanguage. The value is then reused to decide sms mode: only sms with a value of 0 calls Recognizer.useSmsMode(). The value is really inputActivity.languageIndex, and the interface docs (0 Mandarin, 1 Cantonese, 2 English) should say so. I am renaming the getters in AsrParams rather than just adding a comment, because every caller inherits the wrong meaning from the name. I rename the local to language and reword the sms comment so it talks about language 0 instead of a timeout.

Behaviour must not change. The condition stays sms and value equal to 0, and the same value still reaches setLanguage. The other renames carry through to DecodeConfigProvider, the Recognizer calls (setPollInterval, recordCount, authInfo) and the anonymous AsrParams in RecognizerThreadTest. LanguageTest should check that getLanguage returns 2 after the language setting is changed.